The RTC alarm calls in TvApi can crash the caller. When the underlying service call fails, isFeatureEnableRtc, addAlarmRtc, updateAlarmRtc, deleteAlarmRtc, setAlarmEnabledRtc and clearAllAlarmRtc throw a NullPointerException instead of returning a result. They should report failure the normal way: false for the boolean calls, and the alarm invalid-id value for addAlarmRtc. Separately, the uninit path reports its result to the init callback rather than the callback passed for uninit, so the uninit caller never hears back.

Each RTC method runs the service call inside a lambda that stores its result in a holder, `ret`, and then returns `ret.get()` directly. The existing comment in isFeatureEnableRtc already spells out the problem. If the lambda throws, `ret` stays null, and unboxing null into the primitive `boolean` or `long` return type throws a NullPointerException in the caller. So the wrapper's error handling only moves the crash to the return line. In the uninit path, after `mContext.unbindService(mConnection)`, the SUCCESS result goes to `mInitCallback`. That field belongs to init. The callback handed to this method, probably the `uinitCallback` parameter, is never called.

For the boolean methods I'll return `Boolean.TRUE.equals(ret.get())`, which maps null to false and keeps true and false as they are. I'm not changing the return types to boxed values, because every caller would then need a null check. Treating an unknown outcome as "not done" or "not enabled" is the conservative reading. For addAlarmRtc, false has no meaning, so I'll read the Long and return `AlarmInfo.INVALID_ID` when it is null. I should confirm that constant's value is one callers already treat as failure and that a real id can never equal it. I'll rewrite the comment in isFeatureEnableRtc to describe the new behaviour. getAllAlarmInfoRtc returns an object, so unboxing doesn't affect it, but its callers may still receive null and are worth a look.

Tests should cover each method when the service call throws or the service is absent. Every boolean method should return false and addAlarmRtc should return INVALID_ID, with no exception. A test should also check that uninit delivers its result to its own callback, not to the init callback.